The browser's "print" entry in the main menu has no test. The web page tools test already exercises view source, desktop mode and page images in the viewer, but nothing checks that choosing print asks for a job name and then passes the page to the system's print service under that name. I want that flow covered in the same test, so that a broken print dialog, or a print job sent under the wrong name, shows up as a test failure instead of going unnoticed.

The test is WebPageToolsTest.viewSourceDesktopModeAndPageImagesInTheViewer, run with Robolectric and the ScriptShadow from WebTestUtil. It opens the view-source dialog, checks that the title text appears, dismisses the dialog and moves on to desktop mode. Print sits between those steps in the menu, but no step covers it. Robolectric has no real print service behind PrintManager, so nothing can show where the page ends up.

My plan is a small shadow of PrintManager, nested in the test and registered in the class's @Config next to ScriptShadow. It overrides print(String, PrintDocumentAdapter, PrintAttributes), stores the name in a static field and returns null. Returning null is only safe if the activity ignores the PrintJob it gets back. I need to check that. Keeping only the name is enough, because the name is the one value the user controls. Checking the adapter would test the WebView engine, which Robolectric does not run. I could look for the print service through the shadow application's system-service bookkeeping instead, but a direct shadow is simpler and follows the pattern the other test files use for missing engine parts.

The new step calls activity.onMenuMainClick(null, 16) and waits until printDialog and its mApplyView exist. It then sets mEditText to "Src page", clicks apply, waits for jobName to become non-null and asserts it equals "Src page". Index 16 has to match the print entry in the main menu's order, and I still need to check that against the menu. Because jobName is static, it could leak between tests. Only this test reads it today, but if more print tests come, it should be reset first.